When location is marked as required in the base location activity's start-up path, a missing permission is currently ignored and location work carries on anyway. Instead, no location work should happen without the permission. If location is required, the user should get a message asking them to check the location permission.

In onStart, when needLocation is set, I call checkWriteExternalPermission and keep the result in isPermission. Right now the result only matters when notMustLocation is true: optional location with no permission returns early. When location is mandatory, the result is ignored entirely. The code then moves on to the GPS and Wi-Fi provider checks and the rest of the location setup without the permission. That is backwards. The required case is the one where a missing permission matters most, and it currently gets neither a stop nor any feedback.

I'll make the permission check the outer condition, so a missing permission always returns before the provider checks. Inside it, only the mandatory case (notMustLocation false) shows a ToastUtil toast asking the user to check the location permission. The optional case still returns silently, as it does now. A test should cover three cases. Optional with no permission: no toast and no provider checks. Required with no permission: one toast and an early return. Permission granted in either mode: carries on to the GPS and Wi-Fi checks. The helper's name suggests a write-external check, which still needs a look.